In the config parser, appending a parsed value to a List field goes through reflective method lookup and invocation of addAll. This is indirect, hard to read, and wraps any failure in reflection exceptions. Appending should behave the same but be written as a plain, direct list call.

Today, when the target field's class is assignable to List, the parser looks up addAll(Collection) on List by reflection and invokes it on the field's current value. It passes either the parsed value when it is a List, or Arrays.asList(text) for a single word or number. The only reason for the indirection seems to be typing: the field value is an Object. Reflection is overkill for that. A cast of field.get(cm) to List and a cast of value to List give the same dispatch with a direct call. They also let an exception from addAll surface unwrapped rather than inside an InvocationTargetException. With the Collection import unused afterward, I drop it.

The comment's edge case still holds. The field must already be non-null, or the cast list will throw a NullPointerException. Raw List types bring an unchecked warning, which I accept here. A test should check that a list value and a single word both append to a pre-populated list field, in order, after the existing entries.